The chat message holders cast every result of `helper.getView(...)` by hand, for example `(RelativeLayout) helper.getView(...)` and `(TextView) helper.getView(...)`. The view holder's lookup can already return the caller's expected view type, so these casts are redundant. They add noise, produce IDE warnings, and make the layout-tuning code in the video, voice and text holders harder to read. The same lookups should read as plain assignments across all of these holders, for both sending and receiving. Nothing visible may change: the same views must be found, laid out, filled and wired to the same listeners.

In the receive-video holder, every helper method fetches a view from the `BaseViewHolder` and casts it. `setMessageRelativeLayoutPadding`, `setBubbleBackground`, `setRootViewLayoutParams` and `setMessageContentRelativeLayoutPadding` cast to `RelativeLayout`. The avatar setup casts to `RoundRectImageView`. `setTimeViewLayoutParams` casts to `LinearLayout`. `setNameViewLayoutParams` and the time view in the bind path cast to `TextView`. `setImageViewLayoutParams` and the head avatar cast to `ImageView`. Most methods also read a `ChatUIConfig` value, convert it with `SizeUtils.dp2px` and apply it to layout params. The voice and text holders, for both sending and receiving, follow the same pattern with `SdkResources.ViewIds` instead of `R.id`.

These casts are only redundant if `getView` is generic, with its return type inferred from the assignment target, something like `<T extends View> T getView(int)`. If it returns plain `View`, dropping the casts will not compile. Before I touch the holders I need to confirm that signature on `BaseViewHolder`. If it is not generic yet, it has to become generic in the same change. Every holder I edit depends on that, so it is the one thing outside these files I must check.

I am removing only the casts on the `getView` result. The casts on `getLayoutParams()` stay, for example `(RelativeLayout.LayoutParams) imageView.getLayoutParams()` in the avatar and time-view methods. That method belongs to Android's `View` and returns the base `ViewGroup.LayoutParams`, so inference cannot help there. I also prefer keeping the concrete local types, such as `RelativeLayout relativeLayout` and `RoundRectImageView imageView`, over widening them to `View`. The later calls like `setBackground`, `setText` and the layout-params handling read more clearly with the real type named. A small helper per view type would only add another layer around a lookup that already returns the right type.

Behaviour should stay the same, with a few points worth checking. The type check still happens at run time: inside a generic `getView` the cast is unchecked, and the `ClassCastException` would be raised where the result is assigned. That matches the explicit cast it replaces, so a layout id bound to the wrong widget fails the same way. Some calls have no target type, such as `helper.getView(R.id.mv_root_v).getContext()` in bind. There T is inferred as `View`, which is fine and needs no edit. The avatar is fetched twice from `R.id.mv_receive_avatar`, once as `RoundRectImageView` and once as `ImageView`. Both assignments still infer correctly, because `RoundRectImageView` is presumably an `ImageView` subtype, as the old code already assumed.

The same cleanup applies to the sibling holders: send-voice, receive-text and send-text, and probably other holders in the package I have not opened yet. Each should get the identical mechanical edit so the style stays consistent. In the voice holder I should leave `initVoicePlayer` running before the layout work, as it does now, and drop the casts on `voiceImageView`, `playView` and the bubble container as well as on the later lookups.

Since nothing should change at run time, the key check is that the project compiles cleanly with no new unchecked warnings at the call sites. Beyond that, an instrumented or Robolectric test could bind each holder against its real layout and check that the views receive the same margins, padding, sizes and visibility as before. That would confirm each id still resolves to a view of the expected class. Such a test also catches a layout that changed a widget type, which now shows up as a `ClassCastException` during bind.